Posting a photo is unreliable when things go wrong. If the upload request fails, the progress notification keeps showing an unfinished bar and never says the photo wasn't posted. If writing the compressed image fails, the user hears nothing at all. A failed Twitter sign-in shows a Facebook error message. The JPEG upload is also labelled as PNG, and the file stream used for compression is never closed. Posting should tell the user clearly when a photo didn't go out, with text that fits the situation. The upload should be sent with its real type.

Right now the posting worker compresses the bitmap as JPEG at quality 90. It writes into a FileOutputStream that is never held in a variable, so the stream is never closed. The file may not be fully flushed when its length is logged and it is handed to uploadImage. The TypedFile is then declared as "image/png" even though the bytes are JPEG. When the request fails, requestFailed only sets Conf.photoUploading to false. The simulated-progress TimerTask sees that flag and calls this.cancel(). That cancels the task, but the Timer and its thread stay alive. The notification is left frozen at whatever value it had reached, up to 95. The catch only handles FileNotFoundException and just prints the stack trace. Separately, the Twitter auth failure callback toasts facebook_login_unsuccessful, which is simply the wrong string.

The fix is to keep the stream in a local and close it after compressing. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, and the catch toasts image_not_posted so the user learns the photo didn't go out. For the timer I keep a final reference to the Timer and cancel that from inside the task. That stops the whole timer rather than just the task. In requestFailed I set the notification title to image_not_posted and show it at 100. Setting the title reuses the builder already in use rather than building a separate error notification. Going to 100 should end the progress state so the notification can be swiped away. The existing comment about 100 only appearing after the fetch needs to mention the failure case too. The MIME type becomes "image/jpeg" to match the compression format.

There is an ordering edge case. requestFailed sets the flag and posts the 100 notification, but a timer tick already running could still post a lower value just after. The 1 s initial delay and the flag check make this unlikely, but I should keep it in mind. The same unclosed-stream pattern and the PNG label on JPEG data probably exist in the chat photo path and the profile photo path. Those need the same stream handling. The chat path should also get the correct content type and a .jpg file name.

A test should make the upload endpoint fail and check two things. The last notification should carry the image_not_posted title at 100, and Conf.photoUploading should be false. Another test should refuse Twitter auth and check that the toast shows twitter_auth_unsuccessful and the Twitter checkbox is unchecked. If possible, a test should also check that the uploaded part is sent as image/jpeg.